Several Robolectric test classes each keep their own private helper for finding a shown list row by its exact text. The copies have drifted. One takes a ListView rather than any ViewGroup. Another walks the views itself and reports a failure without the screen text. Tests should share one row lookup from the common test driver, so that every test finds rows the same way and fails with the same useful message.

OfflineQueueTest and SigneringslistaTest each have a private row(list, text). It loops over the list's children, calls findViewsWithText on each one, and returns the first child that holds a TextView whose text equals the string exactly. If none matches, it throws an AssertionError that includes screenText(list). The two copies are the same except that SigneringslistaTest types the parameter as ListView. PersonRecordsTest has a different version: a recursive private find plus row. Its error says only "no row" and the text, with no screen dump. Keeping three copies invites drift, and AppDriver already holds shared helpers like screenText, settle and find.

I'll move the findViewsWithText version into AppDriver as a public static row(ViewGroup, String). Each test will statically import it. I'll drop the now-unused imports of ViewGroup and ArrayList, and PersonRecordsTest will import AppDriver.find in place of its own. Behaviour changes slightly for PersonRecordsTest. findViewsWithText searches by substring, but the equals check keeps matches exact. The shared row also casts whatever findViewsWithText returns to TextView, so a non-TextView that matches would throw. The existing tests exercising rows should keep passing unchanged.